MapRenderer carries a block of forwarding methods that give its members a second name for the layers, markers, atlases and labels. Two names for each operation make the renderer harder to read and to override. The renderer should expose one name per operation, and every caller should use it.

Right now AnimatedMarker calls hasViewChanged, isOnScreen, addAtlas and addItem on MapRenderer. Each of these only forwards to isCenterChanged, clipToView, bindFrameAtlas and drawMarker. TileMapLayer goes through the same kind of wrappers: uploadTexture, onLayerUpdated, getGLView, isZoomChanging, setVisibleTiles and releaseTextures/releaseTexture. I'm deleting the whole alias block and pointing callers at the real methods. I'm keeping toScreen, because it does its own work through camera.worldToScreenUnrotatedInto, which markers need in their unrotated form. The other way to go would be to keep the aliases and deprecate them, but then two names stay live. That matters most for overriding. TestMap overrides uploadTexture, and that override only catches calls that go through the alias.

Behaviour in AnimatedMarker.updateVisibility and addToMap should stay exactly as it is. The atlas still gets bound before the marker is drawn, and the dirty/center-changed check still gates the recompute. The test subclass has to override updateTexture instead. Then its recording of the uploaded pixel should still fire for tile loads. That's the thing a test should pin down. IntervalPoi and FrameAtlas probably used getBearing, toScreenPoint and intersectsScreen, so they still need a look and need switching to the real names too.